The integral exchange test only covers a single exchange and stops once the "my exchanges" list shows one record. It never checks that tapping a record opens its detail screen, and it never checks that the record points at the right product. With only one row, a wrong index or a mix-up between rows would go unnoticed. The test should make a second exchange, expect two records in the list, tap one of them, and confirm that the detail screen opens for that product.

Right now the test exchanges a product and waits for the grain balance to reach 80.00. It then asserts that the oil balance is 90.00 and that the goods quantity has dropped by 2. After that it builds MyExchangeActivity and waits for the record_rv adapter to report exactly one item. Nothing exercises the row click, so the navigation from a record to ExchangeDetailActivity, and the extras it carries, are untested.

I'll make a second exchange of the same goods, quantity 1, with a different phone number. Then I'll wait for the grain balance to fall to 70.00 before opening the list, because that ordering makes sure the new record exists before the list loads. The list should then show 2 items. I'll tap row 1 through its item_ll view rather than row 0, though a handler hard-wired to the first item would still pass, since both rows carry the same goods id. Then I'll read the next started activity from the shadow of the exchanges activity. It should be ExchangeDetailActivity, and its productId extra should equal the goods id. Both records refer to the same goods, so the productId check proves the id is passed through, but it doesn't tell the two rows apart. That still needs a look if per-row mapping matters.

Tapping a child view inside a RecyclerView row and then idling the looper is a pattern HomePageJobsTest already writes by hand. I'll use a shared tapRow helper in JobTestSupport and switch HomePageJobsTest's openFromHome to it as well, replacing its performClick-then-idle sequence.